The cleanup after an agent file download should delete only files that lie inside the agent temp directory. Today it also acts on paths whose names merely begin with the temp directory's path, such as a sibling folder named like "temp2", or the temp directory itself. Separately, the error logged when clearing request types from the cache does not list the request types readably.

After a download, the post-processing joins MONAGENT_CONF_DIR, "temp" and the filePath request parameter, canonicalizes the result and deletes it if its canonical path startsWith the canonical temp directory path. A plain string prefix match is too loose. A canonical path ending in "temp2/x" or "tempfoo" passes it, and so does the temp directory itself when filePath is empty or resolves back to it. I want containment to mean "strictly inside", so I append File.separator to the canonical temp path before the prefix check. That excludes look-alike siblings and the directory itself, and keeps real children and nested files working. It is a small change that keeps the existing canonicalization and needs no Path API rewrite.

In the catch block that logs failures while removing processed request types from the DO cache, reqTypes is concatenated directly. It is probably an array, which would print as a type and hash code. Joining it with commas via String.join gives a readable list and also works if it is an Iterable of strings. Tests should cover a file inside temp (deleted), a sibling "temp2" path and an empty filePath (both kept), and a nested subfolder file (deleted).